The Contact Us form rejects valid e-mail addresses whose domain has more than one dot, such as an address at mail.example.com. People with such addresses cannot send us a message. The form should accept them and deliver the message, address included, to the backend.

The check uses CommonUtilities.emailPattern with String.matches, so the whole string must fit. The domain part is currently one run of lowercase letters, then one or more dots, then one more run of lowercase letters. That means exactly one label before the final run. "asha@mail.example.com" fails because "mail.example.com" has a second dot. Domains with uppercase letters, digits or hyphens also fail. I plan to widen the domain part to a first label of letters, digits or hyphens, followed by one or more groups of dots plus a label. This keeps the local part as it is and still requires at least one dot after the @.

Changing the shared constant, rather than adding a second check in ContactUsActivity, keeps every caller consistent. Other screens that use emailPattern will also start accepting these addresses, and that probably deserves a quick look. The test signs in, fills in the message and a subdomain address, and taps submit. It waits for the activity to finish, then asserts that the backend's contact_messages contains "asha@mail.example.com". This confirms the address passes validation and is sent unchanged.